Scanning a QR code or barcode whose content is not a plain number, such as ordinary text like "hola" or a number too large for an int, crashes the scan screen. Such scans should show the usual scan-failed message in the result text, leave the current bay alone and not fetch a turn.

Both result paths in the activity's result handler run the raw value through parseCode and then compute bayId as Integer.valueOf of the parsed code divided by 101229. The barcode path reads the "Barcode" parcelable, and the other path reads the scanned contents. Integer.valueOf throws NumberFormatException when the parsed code is not all digits or falls outside int range. Nothing catches it, so any non-numeric or oversized scan ends the activity instead of reporting a failure. The comment on the barcode path only states the precondition and does not enforce it.

I wrap each conversion in a try/catch for NumberFormatException. On failure I set resultText to the scanFailedMessage string and return before persistValue and fetchTurn. That way no bad "bay" gets stored on the barcode path and no request goes out on either path. I keep the integer division as it is, and I reword the comment to say that such codes count as failed scans. Pre-validating with a regex would duplicate Integer's own range check, so catching the exception stays closer to the existing rule. The test should feed a "hola" QR result and an eleven-digit barcode, and check that each shows the failed message.